Several shared helper classes in the app carry the same names as well-known library classes, and the Lottie network fetcher name is one of them. Anyone reading the dependency wiring assumes the real animation-loading fetcher is being built, when it is really a small holder that carries providers, an executor, or a factory for the account, experiments and activity code. The name also collides with the genuine library class, which blocks adding it. These helpers need distinct names so the wiring reads honestly and the library class stays free, with no change in behaviour.

In this account-level component, the holder currently called NetworkFetcher is built in two places. The updater binding creates a fresh one from singletonC's optionalOfProcessReaperConfigProvider and provideSubpackagerProvider on every call and passes it to UserTiersConfigurationUpdater. The comment there says only the two state objects are shared. The second binding wraps the lightweight listening scheduled executor in one, next to a clock and an empty set of system monitors. In neither place does the object fetch anything over the network. The name is the whole problem: it matches the Lottie class in the same package path, so readers are misled and the two cannot coexist.

I am keeping the package and giving the class a Host suffix, the same convention I am applying to the other look-alike helpers: NetworkCache, SingletonConnectivityReceiver, SidecarCompat, Tag and AwaitAll. I could move the class into a package of our own, but that would touch every import path and every cast at once and make the change harder to check. A suffix keeps it a plain, mechanical rename. In this file that means the import, the constructor call inside the updater binding, and the local variable's declared type and constructor in the executor binding. Argument lists and evaluation order stay exactly as they are, so the per-call construction and the double-checked state providers behave as before.

Everything that reaches the instance by cast has to move with it. The migration lambda casts the updater's processReaperEligibilityChecker field to this type before calling shouldReap. ScreenAccountComponentManager casts the factory held by the fragment host managers before reading its networkCache field. ActivityC builds one for InstanceFactory.create. Field names such as NetworkFetcher$ar$networkCache, and that method name, stay untouched. Those are member names, not type references, so the rename does not require changing them. The remaining references across the project still need a sweep, because any cast I miss will fail to compile, even if it sits behind an Object-typed field.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that the updater binding still returns a new updater each time with a new holder inside. It should also show that the account-level system monitor set is still empty. Finally, the reap path in the migration lambda should still cast successfully and call shouldReap before scheduleReap.